The playback status flag that marks the loop engine as busy is misleadingly named. Its accessor pair is called isMetronomeOn/setMetronomeOn and its backing field is called recording. In practice it is set while a recording, a merge or a recorder restart is running, and it has nothing to do with a metronome. Anyone reading the track-tap, delete, drawer or merge code gets the wrong idea about why actions are blocked. The flag should be named for what it means, consistently across the status class, the engine, the activity and the tests, with no change in behaviour.

Today PlaybackStatus holds a boolean field called recording. It is exposed as isMetronomeOn() and setMetronomeOn(). The comment on the setter already says it means "busy while a recording, a merge or a recorder restart runs". LoopEngine sets it to true when it starts recording a track, when it begins a merge, and while reinitialising the audio recorder. It clears it when recording fails or completes, when the delete-track executor finishes, when a merge completes, and in the recorder-restart path, including the finally block. handleAufruf only acts on a tap when the flag is false. FullscreenActivity reads it to gate track reset, opening the beat and track menus, the "recording" hover text, and opening the drawer.

The problem is purely one of naming. The field name "recording" is too narrow because merges also set it. "Metronome" is simply wrong. A reader of handleAufruf would think taps are ignored while a metronome ticks. I'll rename the field to busy and the accessors to isBusy()/setBusy(). That matches the existing comment and how the tests already describe it: AppTestBase prints it as "busy". I considered splitting it into separate recording and merging flags. That would change semantics, though. Every gate would have to decide which conditions it cares about, and the recorder-restart path has no natural home in either. A single rename keeps every guard exactly as it is.

In LoopEngine every call site becomes setBusy or isBusy with the same boolean argument. I must not touch the ordering relative to setProgressBlock, setTrackStatus or the notify calls. The recorder-restart code sets the flag true, releases the recorder, then sets it false again both inline and in finally. I leave that as it is, because cleaning it up would be a behaviour question rather than a rename. The catch branch that resets track status after a failed startRecording must still clear the flag. Otherwise the UI would stay blocked.

Other code has to change along with this. PlaybackStatus gets the renamed field and methods. FullscreenActivity has its guards for delete, menu open, ACTION_DOWN hover and the drawer, plus the place that clears the flag next to setProgressBlock(false). The instrumentation tests RecordPlayTest and AppTestBase call the accessor directly, so they need updating too. Some comments in FullscreenActivity still speak of "the metronome off". They probably deserve a follow-up wording fix. Any other caller of the old names in the project still needs a search so the build does not break, since I am not keeping deprecated aliases.

Tests should pin down that behaviour is unchanged. After a track is recorded and looping, isBusy() is false, progress block is off and the output is playing, which is what loops() checks. After a reset, the track is back to status 0 with isBusy() false, as RecordPlayTest asserts. A useful addition is to assert that isBusy() is true while a recording or merge is in flight, and false again once it finishes or fails.